When a trouble ticket has no matching external relation record, the lookups in the business partner event management system throw a NullPointerException. A query that fails already returns null or an empty string. These lookups should behave the same way when no record is found: null for the event message, and an empty string for the ticket id. Separately, the shared instance can be replaced when created concurrently. It should be created once and reused.

Both lookup methods build an Expression on ExternalTroubleTicketRelation, one on "_troubleTicketId" and the other on "_ticklerId". They pass it to AbstractFactory.readQueryObject and then dereference the result directly. When the query runs but matches nothing, readQueryObject probably returns null, and the code then throws an NPE instead of taking the "not found" path. The catch blocks already map a ComponentException to null or "" respectively. The comments say callers treat those values as "no message" (closeEventMessageI then does nothing) or "ticket not found". So the least surprising fix is to return the same sentinel when the relation is null. I could make an empty result throw and fall into the catch, but that mixes real failures with plain absence. A null check keeps it simple.

newInstance is static synchronized, but it assigns _instance unconditionally. If two threads both see a null in getInstance and both call it, the second one overwrites the first instance, and callers may end up holding different objects. I'll add a null check inside the synchronized method and mark _instance volatile, so the unsynchronized read in getInstance sees a fully built object. That is the usual double-checked pattern. I still need to look at getInstance to confirm it reads _instance first and only calls newInstance when it is null.

Tests should cover both lookups when no relation exists, expecting null and "" with no exception. They should also check that repeated or concurrent newInstance calls return the same object.